Full-image generic cards in the action center show wrong state once the list scrolls and their views are reused. A card whose title or description was empty stays without that text even after it is rebound to an item that has it. A card bound to an item with no action text can still fire the previous item's click action. After a card without a label has been shown, later cards that do have a label keep the reduced top spacing and overlap or crowd the label. Each card should look and behave according to its own item alone, whatever the view showed before.

The bindData method of the holder in FullImageGenericCardViewAdapter only ever moves state in one direction. It hides tvCardTitle and tvCardDescription when their text is empty but never makes them visible again. When there is no action text it hides btnAction but leaves whatever click listener an earlier bind put on fullBleedCardView. When there is no label it overwrites the card's FrameLayout top margin with the small_margin dimension, and the label branch never puts the old value back. All of this is harmless for a freshly inflated view. With recycling, though, a holder keeps the leftovers of its previous item.

The fix is to make every branch set its state explicitly. The visibility branches gain an else that sets View.VISIBLE. The no-action branch clears the listener and sets clickable to false, so the card is inert the way the button is. The margin is harder, because the original top margin comes from the layout and I don't want to hard-code it or guess a dimension resource for it. So I record the layout's topMargin in a nullable Integer field the first time the no-label path runs, before I overwrite it. The label path restores that value only when it is non-null. If the field is still null, the margin was never touched and is still the inflated one. An Integer rather than an int keeps "not captured yet" apart from a real zero margin.

A test should bind one holder in turn to items that differ in title, description, action text and label. After each bind it should check visibility, clickability, and that the top margin returns to its layout value when a label comes back. It should also check that small_margin applies when no label is present.